The device screen tests are unreliable and sometimes pass or fail for the wrong reasons. Screens opened from a device tile are started differently from the other screen tests. The tap helper sends a touch-up even when the view refused the touch-down, which a real device never does. A radio button is left marked as pressed after it is clicked. The curtain and scene tests act while the floor's space list may still be only partly swapped. The scene popup check reads a row before it is reliably there. The tests should behave as they would on a device and wait for the state they mean.

Today, once the `open` helper in DeviceScreensTest checks that tapping a tile started the expected component, it builds the screen itself with `Robolectric.buildActivity(screen, intent).setup().get()`. Some other screen tests, such as the AHU unit test, start screens through the shared `launch` helper in the support class. I want every device screen to go through that same path. Then any setup or pumping it does applies here too, and a screen cannot behave differently only because this test started it another way. I still need to read what `launch` does before relying on it, but routing through it is better than keeping a second, private way to start activities.

The `tap` helper always dispatches both ACTION_DOWN and ACTION_UP. On a device, a view that returns false from the down never receives the up. Sending the up anyway can trigger behaviour no user could cause, and can hide a view that actually refuses touches. So I will send the up only when `dispatchTouchEvent` on the down returns true. I'll keep the doc comment short and say why. A test that taps a disabled or non-touchable view should then see nothing happen, not a half gesture.

In the air-conditioner test, `heatingRadio.setPressed(true)` comes before `performClick`, and the pressed state is never cleared afterwards. A button left pressed does not match a real release and could change drawable state or later touch handling. I'll call `setPressed(false)` right after the click, so the sequence matches a press and release.

The curtain test and the scene popup test both pick the third floor. They then wait only until `ServiceTabTest.spaces(smart)` contains "Office 201". If the adapter still holds the previous floor's rows while the new ones arrive, that condition can be true too early. Then `open(smart, 5017, ...)` or the index taken with `indexOf("Office 201")` could hit a stale list or a position that shifts. The previous floor's list includes "Lobby", so I'll also wait until "Lobby" is gone. That way the test proceeds only once the swap is complete. The test should not fix on any particular row order.

In the scene popup test, the wait on `scenes.findViewHolderForAdapterPosition(0) != null` followed by the `assertEquals` on "Working hours" can fail when the first holder is bound before its text is set, or before the right data arrives. Waiting directly for `withText(scenes, "Working hours") != null` expresses what I care about and makes the separate assertion redundant. The test still clicks position 0 and then checks both the space's current scene name in the adapter and the `curOneClickSceneId` stored for space 1021 on the fake server. So the behaviour under test, a chosen scene being applied to the space, stays pinned down. After these changes each test waits for the exact state it depends on and no longer hopes for timing.